Recycled rows in the message history list show wrong state. Times carried as 24-hour strings come out wrong for afternoon and noon hours. A message can briefly show correctly and then switch to another message's text once background image loading finishes. The feedback buttons of an unanswered, unexpired message can stay gray because an earlier expired message used the same row. In edit mode, the first tap on a row's radio button can do nothing. The same first-tap problem affects group rows. Every row should reflect only its own message, whichever row it reuses.

Three of the four faults come from the same source. RecyclerView reuses holders, and HistoryMessageItem keeps state from whatever it was bound to last. Each fault needs its own fix, and I want each fix to leave the non-recycled path behaving as it does now.

The date pattern dateFormat2 uses "hh". That is the 12-hour field, and the pattern has no AM/PM marker. The doc on setAddedDate says data records carry a date-time string, and those strings are probably 24-hour. If so, "hh" misreads noon as midnight and treats afternoon hours as out of range for the field. The fix is to switch to "HH" and update the doc comment to say the string is 24-hour. JSON records carry epoch milliseconds in createdTime, so they should not be affected. topDateFormat uses "hh" together with "aa", so it is correct and stays as it is.

setMessage sets plain HTML right away. It then starts an AsyncTask that rebuilds the text with inline images and links, and onPostExecute writes the result into message without any check. If the user scrolls fast, the holder gets rebound before the task finishes, and the late result overwrites the new message. I could cancel the old task on rebind, but that means storing the task in a field, and cancelling does not reliably stop the image fetch already running. A simpler fix is to capture the item being bound, either dataSet or jsonObject, when setMessage runs. In onPostExecute I compare it with the current item by reference and drop the result if they differ. That relies on rebinding always assigning a new object to dataSet or jsonObject. I believe it does, but I should confirm this in the bind code, including the case where one of the two is null.

For feedback, "Y" and "N" each set explicit drawables, and an expired unanswered message turns both buttons gray. An unexpired unanswered message sets nothing, so a gray background from a previous binding stays. I don't want to hardcode a drawable for the default state, because the layout defines it. Instead I'll take the yes and no backgrounds once in the constructor, keep them in final fields, and restore them in the unanswered, unexpired branch. Reusing the same Drawable instance for the same view is fine. The existing comment that says these buttons "keep their current backgrounds" has to be corrected.

In edit mode, setOnItemCheck sets the radio button from checked.isChecked, but the click listener toggles the holder's own isChecked field. On a reused holder that field may be the opposite of the item's state, so the first tap can set the same value again and appear to do nothing. The fix is to sync isChecked from checked.isChecked before wiring the listener, and to update the doc comment to match. MessageGroupItem.setOnItemChecked has the same pattern, so it gets the same sync, and its now-obsolete comment about stale state goes away. I should check whether other holders in the project toggle a local flag in the same way.

Tests should cover the following. Parsing a 24-hour string with an hour of 12 and one above 12 gives the right time. A holder bound to message A and then to message B keeps B's text after A's task completes. An expired unanswered binding followed by an unexpired unanswered one restores the layout backgrounds. A holder whose last click left it checked, rebound to an unchecked item, becomes checked on the first click. The same first-click case applies to MessageGroupItem.